The base screen classes store a reference to the hosting activity under different names, such as `activity` in one and `context` in others. Subclasses like the home filter screen read it inconsistently. It should have one shared name everywhere so screens read and maintain uniformly.

Today HomeFilterActivity reads the inherited `activity` field from BaseActivityGroup in two places. It passes it to the three TagGridAdapter instances with the shared `handler`, and it passes it to `UiUtils.hideSoftInput` in `back()` before `finish()`. Sibling screens built on other bases probably read the same kind of reference as `context`. The base classes are moving to a single name, `currentActivity`. Once BaseActivityGroup's field is renamed, this file stops compiling unless its references follow. I am only renaming, so the object handed to the adapters and to the keyboard helper stays the same activity instance. Behaviour should not change.

I could keep a deprecated `activity` alias in the base class. That would leave two names for one thing, which defeats the goal, so I update every subclass instead. The other screens, click listeners and base classes have to change together. Any remaining reader of the old names will surface as a compile error. A test should check that the grid adapters are built with the hosting activity and that `back()` still hides the soft keyboard, finishes the screen and returns true.